The group tab's simple header row adapter is built on a base class with an unclear name, and its three overrides are all called `a`, so it is hard to tell which one creates, binds or matches rows. It should sit on the adapter-delegates library's list-item base class with readable override names, and the header text should come from the heading's name. The sibling header and info adapters need the same treatment.

`HeaderAdapter` extends `b_2` and overrides three methods, all named `a`. One takes a `ViewGroup` and returns the holder from `createHolder`. One takes an item, a holder and payloads, and casts them to `HeadingItem` and `TextHolder` before calling `bindItem`. One takes an item, a list and a position, and forwards to `matchesItem`. Only the parameter lists tell them apart, though each carries `@Override`, so a signature that drifts fails to compile rather than silently becoming an overload. I will extend `AbsListItemAdapterDelegate` from adapterdelegates3 and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The raw generic parameters stay as they are, and `createHolder`, `bindItem` and `matchesItem` keep their behaviour. `bindItem` currently reads `item.getText()`. I will read `getName()` instead, which I expect is the heading's accessor after the model moves.

The sibling adapters follow the same pattern, including `HeaderWithSquadsAdapter`, which also gets `getAdapterPosition` and `AppCompatResources.getDrawable`, so they move together. The binding casts still depend on `isForViewType` accepting only the right items. A test should check that a heading item is claimed by this delegate and that binding shows its name in the holder's text view.